The reading screen's menu has no automated coverage for its font/style and settings buttons, and nothing checks the "more" popup's page-animation picker. A regression could break choosing how pages turn without anyone noticing. I want the reader tests to confirm that the font and setting buttons open their dialogs, and that picking the scroll animation from the more menu closes the popup, saves the choice and switches the reading view to scrolling.

The existing menu walkthrough test in ReadBookActivityTest clicks through the content edit and change-source entries and waits for their dialogs by name, then starts read-aloud. It never touches tvFont or tvSetting, so ReadStyleDialog and ReadSettingDialog could stop opening unnoticed. Adding two more click-and-wait steps in the same sequence is the cheapest fix, and it reuses the opened() helper the test already relies on, so no new plumbing is needed.

The page-animation path deserves its own test because it spans three pieces: the popup shown by tvMore, the ll_preview row inside it, and the dialog that opens afterwards. I fetch the popup through the shadow of App.instance with latestPopupWindow and click ll_preview by id. Then I assert the popup is no longer showing, so the picker doesn't stack over it. The latest dialog should be a CenterAnimDialog; I click layoutType3 and then tvCancel. Cancel is deliberate: it checks that the selection takes effect as soon as the option is tapped, not only on confirm.

The test should pin two outcomes: ReadBookConfig.pageAnim equals 3, and the readView reports isScroll, which probably means type 3 is the scroll mode. Since ReadBookConfig is global, this may leak into other tests; the existing After hook probably needs a look to make sure it resets the animation. Imports for CenterAnimDialog, ReadBookConfig and assertFalse are required.